The code has explicit casts that do nothing: values read from typed LiveData and typed maps are cast back to the type they already have, such as Boolean or DeviceInfo. This clutters the conditions and makes them harder to read. They should read cleanly, with behaviour unchanged.

In ConsentResultListener, the ads check casts the viewModel holder to AdStateViewModel. That cast matters, so it stays. It then also casts adsAllowed.getValue() to Boolean before calling booleanValue(). Elsewhere in the project, AdStateViewModel declares its flags as MutableLiveData<Boolean>, so getValue() already returns Boolean and the second cast does nothing. The same pattern shows up in StartupTask, DeviceDetailsActivity, AdStateViewModel, SettingsDialogCallback and ResultListener. Each of those files reads from a typed LiveData, a typed Map, or a parameter that is already typed. I remove only the redundant casts and keep every cast whose source type is wider.

Behaviour stays the same. The code compiles to the same checkcast, and a null value still throws when it is unboxed, just as it does today. I am not adding any null guard, because that would change semantics. No new test is needed. The existing consent and ads flow checks should still pass, including the one where adsAllowed is FALSE and the block is skipped.